Requests from the merchant app's view models fill the signed-in user's identity in inconsistent ways. The trade-summary screen sets the login token and userNo. Other screens set only userNo, or the token and userId, or call their own per-request helpers. Some read the app user info and others read a different user info source. Whether these fields go out depends only on a login token existing, not on the state of the stored user. Every request should carry the same identity fields, taken from the app user info. They should be filled only when that user is actually signed in, so the backend sees consistent request headers.

Each of the four request builders in TradeSumViewModel reads UserManager.getAppUserInfo() and then calls UserManager.ifLogin with a lambda that sets token to the login token and userNo to userInfo?.userNo. The same pattern is copied, with variations, into UserViewModel, FileUploadViewModel, B2CPayViewModel, InputSmsAndPwdViewModel and UserBankListViewModel. All of those use getUserInfo() instead of getAppUserInfo(), and they fill different subsets of fields: userNo only, token plus userId, applyUserInfo, or fillUserInfo. The gate is also loose. ifLogin fires whenever a token exists, so a request can get a token with a null userNo if the user info is missing.

The root cause is that there is no single place that decides which identity fields a request gets. I will add one initializer object, RequestInitializer, that takes the request and the user info and fills the common fields. Each call site hands it to UserManager.withApplication, guarded by userInfo?.isCheckedIn == true. I'm not patching each lambda to set the same fields, because that just spreads the duplication again. I'm also not adding yet another extension like applyUserInfo on each request type, because that already exists in several shapes and is exactly how the drift happened. All call sites switch to getAppUserInfo() so the source of truth is the same everywhere.

In TradeSumViewModel the fields are assigned unqualified inside a scope function, so the receiver there is probably the request, and I pass this. I still need to confirm that this is not the ViewModel in each of the four blocks, including the two nested ones. The guard changes behaviour in one case. When user info is null but a token exists, the old code set the token and left userNo null. The new code leaves the token and userNo at their defaults. The version, deviceId and ipAddress assignments, and the reqDetail serialization before signing, stay where they are. The user fields must still be in place before RequestSigner runs.

Tests should check three things. A checked-in user's request carries the expected identity fields. A null or not-checked-in user leaves those fields at their defaults. The signature covers the filled values. Screens beyond those I am touching probably need the same conversion, and I will look for remaining ifLogin call sites.